The sticker item adapter, which mixes topic titles, topic banner images and stickers in one list, is still written against the old shared base adapter, the old display-helper class and an event-bus call whose method names are unclear. The shared library and the neighbouring sticker screens are moving to a renamed base adapter, split screen and dp helpers, and the standard event-bus calls, so this adapter has to follow to keep building. Rows should look and behave exactly as before: same tile heights, paddings, image loading, click handling, tracking events and sticker-chosen events.

Today TuStickerItemAdapter extends BaseRecyclerViewAdapter<Object>. It overrides onCreateBasicItemViewHolder, onBindBasicItemView, getBasicItemType and getBasicItemCount, and it reads the inherited fields mData, mContext and mFragment. Tile sizes and paddings go through DisplayUtils.getScreenWidth and DisplayUtils.dip2px. The content-row click posts a StickerChooseEvent through EventBus.a().c(...), whose names are unclear. The image tile and the sticker click both call analyse(...) when mIsRecommendCategory is set. The base adapter and helpers are being renamed across the project, and TuStickerGroupItemAdapter, ShowChooseStickerDialog and StickerHomeActivity are moving with it. If this adapter is left behind, it stops compiling against the new base.

The work is a faithful port. The adapter will extend BaseRecyclerAdapter<Object>. The four hooks become createItemViewHolder, bindItemViewHolder, getViewType and getDataCount. The fields become items, context and fragment. The analytics call becomes trackEvent, which the base probably now provides under that name, though I still need to confirm its signature matches. For sizes I'll use ScreenUtils.getScreenWidth and AndroidUtils.dp2px. The event goes out through EventBus.getDefault().post, which is what the group adapter switches to as well. I'll also update the class Javadoc and the inline comment that mention mData and getBasicItemType, so they name items and getViewType.

I considered a local shim or a private subclass that keeps the old names, because it would touch fewer lines. I'm not doing that. It would keep two vocabularies alive in the same package while the sibling adapter goes straight to the new API, and the rename exists to remove exactly that split. A straight rename also keeps every branch of the binding code recognisable, so review stays simple.

The numbers must not move. The image tile height is (screen width − 32dp) / 4. The title's top padding is 16dp at position 0 and 12dp after that, and its other sides keep their current padding. Image tiles get 10dp left and right, 9dp top and 7dp bottom on edges, and 4dp otherwise. That only holds if AndroidUtils.dp2px rounds the same way DisplayUtils.dip2px did, and if ScreenUtils.getScreenWidth returns the same value. Both need a look, because a one-pixel rounding difference would shift the grid.

The branching logic stays as it is. The fragment-versus-context choice for ImageLoaderBuilder is unchanged. The 1002 request is started from the parent fragment when there is one; otherwise it is started from the Activity, and nothing is started for a non-Activity context. The delegate receives the parent only when that parent is a StickerChooseFragment. getStickerGroup keeps its two scans over items: it stops at the first non-Sticker row or at the list bounds (top ≥ 0, bottom < size), and it collects from top + 1 to bottom − 1. Title rows keep setting icon visibility on every branch, because holders are recycled between rows.

Tests should pin these points down. getViewType should return VIEW_TYPE_TITLE, VIEW_TYPE_IMG and VIEW_TYPE_CONTENT for the matching row classes. getDataCount should equal the number of items. getStickerGroup should return only the run of consecutive stickers around a position, including runs at the start and end of the list. A sticker click should post exactly one StickerChooseEvent on the default bus and record the sticker in StickerPreference. If a fixed-density setup is available, the computed tile height and paddings should match the dp values above. The other call sites of the old base adapter and DisplayUtils across the project still need a sweep, so nothing is left on the old API.